The main screen's activity is hard to read and maintain. Several calls use short member names whose meaning is unclear: a one-letter method to register LiveData observers, a cryptic two-argument call to close the sale-mode dialog, another to attach dialog arguments. The activity also reaches into the pager's listener list directly, and some names mislead, such as the public constant and the call made after privacy is accepted. The screen should behave exactly as it does now: same dialogs, page indicator and observers. The code should say plainly what each step does, so that later changes are safer.

Today, when the privacy dialog attaches, the activity stores acceptance, calls `refreshCounts()` on the view model and then re-evaluates the sale-mode dialog. `updateSaleModeDialog` checks whether the retail demo package is installed. If it is and the dialog was shown, it clears `saleModeShown` and calls `q0(false, false)` on the fragment. In `onCreate` the activity lazily creates `viewPager2.U` and appends the page indicator listener. It registers two observers through `e(...)` and gives arguments to the privacy and sale-mode fragments through `i0(...)`. None of these names tells a reader what happens.

The fix is to express each step through the named, standard entry points. Fragments get `setArguments`, LiveData gets `observe`, and the sale-mode dialog gets `dismiss()`. The pager gets `addOnPageChangeListener`, which does the same "create the list if missing, then add" work the activity now does by hand. I prefer this to wrapping the cryptic calls in local helpers. Helpers would keep the field access to `U` and keep the activity coupled to the pager's internals. I'll also rename the package check to `isPackageInstalled$default` and the post-privacy call to `checkHomeCache()`. That second name says what the view model is asked to do. `DEFAULT_VALUE` becomes `UNUSED_CONSTANT`, because it is only read into throwaway locals.

The risky spots are behavioural. `q0(false, false)` probably maps to a plain, non-state-loss dismiss, so `dismiss()` should match. I need to confirm that before relying on it, including when the fragment isn't currently added. The `saleModeShown` flag still guards the call, so the dismiss only runs after a show. The listener registration must keep existing listeners, so the comment about creating the list only when absent now describes the library's behaviour. I should check that it still holds.

This has to move together with other files. `MainObserver` reads `MainActivity.UNUSED_CONSTANT` and implements the same unclear observer interface. It needs the renamed constant and an `onChanged` callback, or the `observe` calls won't type-check. The view model must expose `checkHomeCache`, and `AppGlobals` the renamed package check. Those need a look to confirm they are the same operations under clearer names. The same cleanup of fragment and dialog types runs through other activities in this pass.

A test should pin down that accepting privacy stores the setting, triggers the view model's home check and then evaluates the sale-mode dialog. With the demo package installed and the dialog previously shown, the dialog is dismissed and the flag reset. With the package missing, it is shown once. The page indicator must receive page changes. Both observers must fire on value changes. The privacy and sale-mode fragments must carry arguments built from their dialog configs.